The Portfolio Totals page sums holdings in another currency wrongly. A Krona portfolio's 220 SEK gets added as 220 instead of the $242 its own page shows. Until a currency-pair quote supplies a display rate, each holding should be converted at its exchange rate, so the combined prices agree with the portfolio pages.

In Security, displayRate starts as Money.one, and getDisplayRate returns it unchanged. The combined-prices view probably multiplies each holding by getDisplayRate. A holding whose currency has no pair quote yet is therefore counted at par, while its own page converts it with getExchangeRate. Default the field to null and have getDisplayRate fall back to getExchangeRate until setDisplayRate is called. That keeps the quote-driven rate when one exists. It also reuses the override precedence that getExchangeRate already has, instead of copying its logic into the totals code. Callers that compare displayRate against one, or that depend on it never being null, still need checking. Any direct reads of the field inside Security also need checking, since the getter is now the only safe path.

A test should select the Portfolios folder and show the Prices tab on the Totals page. It should sum each included portfolio's holdings-view figure and assert that the total row's current value matches it within 0.001. That would catch the SEK holding being added at 220 instead of $242.